Several TeamApi request methods have names that do not say what the request does. Examples are searchMemberAllot and saveAssignedMembers, which the add-school screen uses. Readers have to guess each call's purpose from its caller. Each method name should describe what it does, so team-management code reads correctly and is easier to maintain.

In AddSchoolActivity, loadSchools calls TeamApi.searchMemberAllot with cityId, memberId and the query text. That call actually fetches the schools available for assignment. submitAssign calls saveAssignedMembers with memberId and selectIds, which assigns the chosen schools. The names look like leftovers from other screens and point to members, not schools.

I'm renaming the TeamApi methods by what they do at their call sites: getFreeSchools and assignSchools here, and others such as getTeamMembers, getManagedAreas and dismissMember. I'm not adding wrappers or overloads, so the old misleading names don't linger. The URLs, parameters and callbacks stay the same; only names change. Every caller across the project has to be updated to match, including the AddSchoolCallback and AddSchoolSubmitCallback paths here. Compiling the whole project is the real check, since any missed caller breaks the build. A quick test could confirm that the same endpoint and params are still posted.